The Kotlin side of the app no longer builds against the newer kotlinx.serialization release: the old `JSON` object and its `stringify` call are gone. The APK analysis handler, like the other method-call handlers, must still send the same JSON item list to the Flutter side.

Today `AnalyzeApk` collects items through the analysis callback on the worker. It then encodes them with `JSON.stringify(ItemList.serializer(), ItemList(items.toList()))` and hands the string to `result.success` on the UI thread. In the newer serialization library, `JSON` has given way to the `Json` object, and encoding is done with `encodeToString`. So this call, and the same pattern in the other handlers and in `MainActivity`, no longer compiles.

I'll switch the import to `Json` and call `Json.encodeToString` with the same explicit `ItemList.serializer()`. I'm not using the reified overload that infers the serializer: the explicit form matches what the code already does and needs no extra import. I'm also using the default `Json` instance rather than a configured one. The Dart side parses this payload, so the field names and shape must not change, though I still need to confirm that the defaults still produce the same output as before.

The `ItemList` import also goes away. That probably means the class now resolves from the handler's own package, which I need to check is actually true. A test should encode a few items and check that the JSON matches what the Dart parser expects. The empty-list case deserves a check too.